When SearchFragment2 resumes, it sets an internal flag directly instead of calling the base class's onResume, and it reaches the host activity and back-press dispatcher through unclear short-named members. It should resume through the normal Fragment lifecycle and register its back handler through the standard AndroidX API, matching the other fragments.

At present onResume assigns a0 = true instead of calling super.onResume(). That bypasses whatever the base Fragment does when it resumes, which is probably more than flipping a flag. It then fetches the activity with t(), typed as androidx.activity.m_2, gets a dispatcher from u(), typed as y_2, and registers the I_2 callback (id 20) through a(this, callback). These names are unclear. They also tie the fragment to internal types instead of the public FragmentActivity and OnBackPressedDispatcher APIs.

I'll call super.onResume(), get the host with getActivity(), get the dispatcher with getOnBackPressedDispatcher(), and register with addCallback(this, callback). The null guards stay, so a detached fragment or a missing dispatcher still skips registration quietly. MoreFilmsFragment and MovieListFragment get the same onResume rewrite in this pass, so the fragments stay consistent. A test should check that after resume a back press reaches the fragment's callback, and that resuming with no activity does not crash.